The PhotoYard Robolectric test starts the app from its launch intent, then moves on to the main activity group. The home screen has no device location to work with, so it sits waiting on GPS, and that wait holds up later background tasks the test relies on. The test should give the emulated device a usable location quickly so the flow runs without that stall.

The test sets up the fake server store, inserting an ad row of type 403. It then builds ZWelcomeActivity from the launch intent and follows on into MainActivityGroup. The home screen probably asks the telephony service for a cell location first and falls back to waiting on GPS when none comes back. Under Robolectric the shadow TelephonyManager reports no cell and no operator by default, so it takes the GPS path. That wait blocks later tasks, probably ones running on a shared executor.

Rather than feed a GPS fix or change app code, I give the shadow TelephonyManager a GsmCellLocation (LAC 6175, CID 4113) and network operator "46000". This lets the cell-based lookup succeed, which is how the app already expects to find the device. It has to happen before the welcome activity is built. A comment in the test will say why. The test should then get through the home screen and the later steps without hanging.